The ad-callback handler that adds a styled text sticker after an ad fails or closes is hard to read. Its constructor uses cryptic one-letter parameter names, and each callback copies fields into throwaway locals before acting. It should read plainly while behaving exactly as it does now.

Right now PendingStyleAdHandler's constructor takes parameters named act, s, p and idx and assigns them to the activity, style and path fields. The idx argument is accepted but never stored, as its doc comment says. Both onAdFailed and onAdClosed copy activity, style and path into locals named a, s and p, then call addTextSticker on them. The locals add nothing, because the fields are read once and nothing in between changes them. I will name the parameters after the fields and assign them through this., and have both callbacks call activity.addTextSticker(style, path) directly.

I am doing the same cleanup in the sibling EditAdHandler and in ClickHandler, so the files stay consistent. I leave idx in the signature, because callers probably pass it and removing it would mean checking every call site. Behaviour should not change. A test only needs to confirm that both callbacks still call addTextSticker with the style and path given to the constructor.